When the lock-type settings screen closes, its banner ad and interstitial ad are never released, so they keep holding on to the screen after it is gone. Also, the three lock-type checkboxes are shared across every copy of the settings fragment. After the screen is recreated, for example on rotation, they point at whichever copy was made last. Each screen should clean up its own ads and manage only its own checkboxes.

Right now `LoadAdd` builds the banner as a local `AdView`, so once the method returns the activity keeps no reference of its own to it. `interstitialAd1` is a field, but no teardown ever calls `destroy()` on it. Both ad objects can therefore outlive `SwitchLock` and keep the destroyed activity reachable. I'll make the banner a field and add an `onDestroy` that destroys the banner and then the interstitial before calling `super.onDestroy()`. That matches the teardown the companion change adds to `Application_Info`. Neither call has a null guard, so I still need to confirm that `onCreate` always assigns both objects on every path before the activity can be destroyed.

In `MyPreference`, the static `CheckBoxPreference` fields are overwritten by each new fragment, so an older instance can end up toggling preferences that belong to a newer screen. Making them instance fields ties each fragment to its own checkboxes. Code elsewhere may read them statically as `MyPreference.four_Digit_passowrdlock` and would stop compiling, so that still needs a look. A test should recreate the fragment and check that clicks act on that instance's checkboxes. It should also check that finishing the activity destroys both ads.